When the pop-up video leaves full screen, the activity's original orientation is not always put back. If the activity had no orientation requested before full screen, it stays locked in portrait after exiting. Also, closing the pop-up video leaves a volume observer registered. On exit, the activity should return exactly to the orientation it had before. Closing should also stop listening for volume changes.

On entering full screen, the layout saves `activity.getRequestedOrientation()` into `preOrientation`. On exit it requests portrait, and then it restores `preOrientation` only when the saved value is not `SCREEN_ORIENTATION_UNSPECIFIED`. That is the common default for an activity that never asked for an orientation. In that case the restore is skipped, and the portrait request from the exit path is the last word. The activity stays pinned to portrait and no longer follows the sensor or user rotation it had before. Treating UNSPECIFIED as "nothing to restore" is the bug, because UNSPECIFIED is a real state worth restoring. I will call `setRequestedOrientation(preOrientation)` unconditionally and keep its logs. Because it still runs after the portrait request, the saved value always wins. I will also drop the comment wording about UNSPECIFIED. I am not removing the portrait request itself, since it probably helps the layout math for the exit size.

Separately, the close path saves the playback position, cancels the timer, and calls `host.closePopVideo()`, but it never unregisters the volume observer. The observer probably outlives the view and keeps a reference to it. I will call `unregisterVolumeObserver()` next to `cancelTimer()`. I still need to check that this method copes with being called when nothing is registered.

A test should enter and exit full screen starting from an UNSPECIFIED orientation and check that the requested orientation is UNSPECIFIED again. It should also check that closing the pop-up removes the observer.